The `Login` accessor for the stored account is named `getU()`, which is unclear and hides what it returns. It should have a descriptive name that says it returns the account. Every caller, including the mobile-binding flow in `ActivityService`, should keep working without any change in behaviour.

In `bindMobile`, the username sent with the request comes from `info.login.getU()`. `info` is the base info from `PlatformManager`, and `Login` only returns its `account` field from that accessor. The name `getU` says nothing about this, so a reader has to open `Login` to learn that the username is the account. I'm renaming the accessor to `getAccount()` to match the field. I'm not adding a second method next to the old one, because keeping both would leave two names for the same value.

Behaviour stays the same. Base info is still read outside the try, so a null base info or a null `info.login` still throws to the caller. I also need to update the comment there that names `getU`. Every other caller of `getU` in the project still needs a check, because the old name will no longer compile. A test should confirm that `bindMobile` still sends the login's account as the username.